In the item view, the add and remove buttons do the opposite of what they say. Tapping add takes an add-on off the cart item, and tapping remove adds a default. Each button should change the cart the way its label says, so quantities and totals come out right.

In ItemModel, addItem calls cart.getCart().removeAddon(this.cartItem), and removeItem calls addDefault(this.cartItem). The two cart operations are crossed. The guard and the EventBus posts around them look fine: each method posts this.cart and the inner cart only when the call returns a positive result, so other models recompute only when something actually changed. The fix is to swap the two calls and leave the guards and posts alone. I won't rename the methods or rewire the bindings to the opposite handlers, since the layout and other callers probably refer to addItem and removeItem by name. The comment above the guard names removeAddon, so it needs to follow the swap.

One edge case: when the call returns zero or less, for example removing from an item with nothing to take off, nothing is posted, and that should stay true. A test should pin down three things. After addItem, the cart item's count goes up. After removeItem, it goes down. A no-op call posts no event.